Our lambda classes and composable helpers type their callbacks with unclearly named local interfaces (z4.c_2, z4.a_2, z4.e_2) instead of the standard Kotlin function types. Because of this, they do not fit code that expects ordinary Function0, Function1 or Function2 values. Passing them across that boundary needs casts or adapters that should not be needed. Callbacks, click handlers, effect blocks and graphics-layer blocks should be declared and invoked as standard Kotlin function types everywhere, so they can be passed and called directly.

SwitchLambda is a shared one-argument lambda that picks its body by `kind`. Today it extends k_2 and implements z4.c_2. In several branches it casts `this.second` to z4.c_2 and calls `invoke`: the permission branch passes `granted` after writing the resolved status into `permissionState.state`, and the pending-float branch sends `node.e` after zeroing it. Case 3 reads a layer block of that same type from `E0.p_2.V` and hands it to `L_2.h`. The size-transform branch calls `.e(initial, target)` on `sizeTransform.a`, which is a two-argument function under another unclear method name. The problem is the mismatch itself. These objects are single-, zero- or two-argument functions in practice, yet their types are not the standard ones.

I will retarget the types rather than add adapter wrappers. The cast callbacks already call `invoke`, so changing the implemented interface to `Function1<Object, Object>` and the casts to `Function1` keeps those branches as they are. In the size-transform call, `.e` becomes `invoke`. The `w_2` cast and the null fallback stay as they are. The button composables and BooleanSinkLambda get the same treatment, with Function0 for clicks and Function2 for press-reset effects.

This only holds if the field and parameter types these casts read are also standard function types. That means `E0.p_2.V`, `sizeTransform.a`, and whatever fills `this.second`. I still need to check each of those. A test should confirm that SwitchLambda is a Function1. It should also check that the permission branch forwards `granted` to the callback, and that the pending-float branch sends 12.5 and leaves 0 when 12.5 is pending.